Many persistence delegates each keep their own private copy of the same "bind the object's ID, or SQL NULL when there is no object" helper, and some spell that logic out inline. That duplication should be removed so every delegate binds optional foreign keys the same way from one shared place.

When binding a RouteStop, PDRouteStop checks inline whether getDeliveryPoint() is null. If it is, it calls setNull with Types.NUMERIC. Otherwise it calls setLong with the point's ID. PDStop, PDRouteTransaction, PDProduct, PDStatementLine and several other delegates each have a private static setID that does exactly this. I am adding a single protected static setID on the PersistenceDelegate base class and deleting the private copies.

PDRouteStop extends PersistenceDelegate, so the inline branch becomes one setID call using index++. The parameter order stays the same. Its Types import is then unused and goes. Delegates on PDPOChild, such as PDContractsPerCustomer and PDSoilTicketLine, probably reach the base method through inheritance, but that still needs a check. I am also adding setStoredID, which binds NULL when the ID is 0 or less. I leave PDRouteStop on plain setID so its behaviour stays exactly the same. A test should bind a stop with and without a delivery point and confirm NULL versus the ID lands in the third parameter.